The breathing bottom sheet no longer matches the breathing view model or the row layout it displays. It reads the running flag and the tag list under names the view model no longer exposes, and it treats each of its five value rows (cycles, inhale, inhale hold, exhale, exhale hold) as a favourites-list row instead of a breathing row with a label and a value. The sheet should show the correct start or turn-off button on every resume. When idle, it should select the first tag. Helper code outside the fragment also needs access to the sheet's views and tab adapter.

On resume, the fragment shows exactly one of btnStartBreathing and btnTurnOff, depending on state.runningFlow. When the sheet is not running, it walks state.tagsState in a compareAndSet loop and rebuilds items so that only index 0 has isFirst. The state object is built on first access and is probably the breathing view model. That view model now publishes its running flag as isRunning and its tags through _uiState, which holds a BreathingUiState whose tags are TabItem values with a selected flag. So both reads, and the copy inside the loop, point at names that no longer exist. I switch them to isRunning, _uiState, tags and selected. The rule stays the same: the first tag is selected, every other tag is cleared, and an empty list maps to an empty list. I keep the retry loop so that a concurrent write to the tag state is rebuilt from rather than overwritten.

The five rows are looked up by their ids (breathItemCycles, breathItemExhale and so on) and wrapped with FavouriteListBinding.bind. BreathingBinding now declares those fields as BreathRowBinding, which requires txtBreathLabel and txtBreathValue and casts the root to a LinearLayout. Each row therefore needs BreathRowBinding.bind. I leave the existing NullPointerException path for a missing row id as it is. A row that exists but lacks either text view now fails inside bind, and that failure names the missing view.

The view-model accessor and the name dialog live as a top-level extension property and a top-level extension function on BreathBottomSheetFragment in another file. Extensions cannot see private members, so binding and itemAdapter lose their private modifier. The other option would be to move those helpers into the class. That would pull dialog and view-model plumbing back into the fragment, so I open the two properties instead. Anything else that still refers to runningFlow, tagsState or FavouriteListBinding for these rows probably needs the same rename and still needs a check.

Tests should cover these cases. On resume with isRunning true, only btnTurnOff is visible; with it false, only btnStartBreathing is visible. With several tags and not running, only the first ends up selected. An empty tag list stays empty. While running, the tag state is not touched. Binding a row without its label or value view throws a NullPointerException naming that id.